The gallery screens still go through the New Relic Android agent's instrumentation wrappers. The fragments carry the instrumentation annotation, route JSON serialization through the agent's Gson wrapper with a converter type, and route logging through its log wrapper. We want these fragments to stop depending on the New Relic agent and to use plain Gson and Android logging directly. Then the agent can be removed from the build without breaking compilation. The bundled MovieInfo must still round-trip between newInstance and the argument read exactly as it does today.

Right now GalleryPageFragment is annotated with @Instrumented. newInstance serializes the MovieInfo into the "imageInfo" bundle key through GsonInstrumentation.toJson with a new GsonConverter. The argument-reading code turns it back into an object with GsonInstrumentation.fromJson, using an anonymous TypeReference subclass to get the type. The page-scroll callback logs the computed expected position through LogInstrumentation.e under the "GALLERY" tag. The annotation and the wrapper calls each reference com.newrelic.agent.android.instrumentation, so the class cannot compile once the agent is gone.

The fix is to call the libraries directly. new Gson().toJson(movieInfo) and new Gson().fromJson(temp, new TypeToken<MovieInfo>(){}.getType()) do the same work as the wrapper calls. Log.e from android.util replaces LogInstrumentation.e with the same tag and message. The annotation simply goes away. I could keep the GsonConverter and TypeReference types and just unwrap the calls. Instead I'm switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken so the serializer and the type token come from one library. The sibling GalleryFragment gets the identical treatment, so the two stay symmetrical: it writes the same "imageInfo" key and reads it back the same way.

The bundle keys "imageInfo" and "currentPage" and the read of the current page stay as they are. The fromJson call still works from getArguments() with no null check, so the rule that the fragment must be built through newInstance still applies. I'm not changing that here. The JSON format should be unchanged as long as Gson's default config matches what the converter produced. That is probably true, but it's worth a look in case GsonConverter carried custom adapters or naming policies for MovieInfo.

Other fragments need the same cleanup: the displacement picker dialogs, the common web view fragment, and whatever else still imports the agent. The Gradle plugin and dependency can only come out once nothing references them. A test should build a GalleryPageFragment via newInstance with a populated MovieInfo and a start page, drive it through the argument-reading path, and assert the deserialized galleryInfo equals the original and currentPage matches.